Several MVP screens, including the cash collection store search view, expose their activity and application contexts as Kotlin properties. The view contracts they implement probably declare these as plain getter functions, so the screens no longer line up with them and the build breaks. The screens should satisfy those contracts again and keep returning exactly the same contexts to their presenters as today.

Right now each view overrides `activityContext` and `appContext` as read-only properties with custom getters. The store search screen returns `this` and `applicationContext`, and then reads `appContext` in `showEmptyView`, the network error view and `onResume`. My reading is that the `RequiredViewOps` contracts now declare `getActivityContext()` and `getAppContext()` as functions. A Kotlin property cannot override a function, so these overrides no longer compile. I could reshape every contract back to properties, but the presenters and other callers probably use the getter form, and changing the contracts would spread much further. So I am moving the views to function overrides. That also means every internal use of the property syntax has to become an explicit call, because property access does not resolve for a Kotlin-declared function.

The return values must not change. Activities still return `this` and the application context. StoreTaggingActivity2 still builds its app context from its activity context. StoreTaggingFragment keeps the nullable `Context?` from `context`, and its `!!` in `onResume` stays inside the existing try. `activityName` is a genuine property and stays as it is. The same conversion has to go through every view that implements these contracts, including ones not in front of me. To test it, the project must compile, and `onResume` must still record the screen view with the same names.